The Javadoc in VillageHoldingsDialog still refers to methods by short names like u() and b() that no longer exist in the class. Readers can't tell which methods are meant. The comments should name the real methods so the documented behaviour can be traced.

Two Javadoc blocks in this dialog point at methods by unclear short names. The comment on updateVillage says it is the only place that sets the holdings field "used by u()". The comment on onAction says "b() runs last". Neither name matches any method a reader can find in the class, so both sentences lose their meaning. From what the code does, the holdings field is read in onResume, and the call that closes out onAction is dismiss(). The fix is to put those names in the comments, keeping the wording otherwise intact.

This is the same cleanup that is happening in sibling comments elsewhere, such as MissionsDialog, RTLGridLayoutManager and VillageFragment. Only comments change, so runtime behaviour is untouched and no test applies. I should still check the onAction body to confirm dismiss() is really the last call on both branches.